The column article screen has three problems. Attaching the article fragment goes through unclear single-letter calls on the fragment manager and transaction, not the standard transaction API. A login result that arrives before the article has loaded can crash the screen. Pressing back while the dialog is shown can fire the back action more than once and leave the dialog open. All three should behave reliably.

Right now, adding articleFragment to R.id.content_frag calls getSupportFragmentManager().a(), then transaction.a(...) and transaction.b(). These names are unclear and do not read as begin, add and commit. I'll switch to beginTransaction(), add() and commit() on the FragmentTransaction so the intent is plain. In the result handler under the request-code comment, both the -1 branch and the 401 branch dereference article (article.specialInfo.id, for example). If the callback runs before article is set, that throws. An early return when article is null is the smallest fix. Deferring the request would mean tracking pending state, and nothing here suggests it is worth that.

The dialog's OnKeyListener checks only keyCode == KEYCODE_BACK. onKey gets both ACTION_DOWN and ACTION_UP, so onBackPressed() runs twice for one press. I'll also require ACTION_UP and dismiss the dialog after calling onBackPressed. The method still returns false, so default handling goes on as before. A test should check that one back press calls onBackPressed exactly once and closes the dialog. It should also check that a login result with a null article neither crashes nor starts a request.